ApplianceDetailsItem maps the server's appliance-details JSON through two annotation types, `a_2` and `c_2`, imported from `com.google.a.a`. Their names say nothing about what they do, so it is hard to tell which fields get serialized or under which key. Other model classes and the API interface use the same kind of unclear references. The class should declare its JSON mapping through the standard public Gson annotation API, and every field should keep exactly the key it has today. Appliance details must deserialize and parcel as they do now, while the code becomes readable and builds against the real library.

Every field in ApplianceDetailsItem currently carries two annotations. The bare `@a_2` is probably the marker that includes the field in (de)serialization. `@c_2(a = "...")` carries the JSON key in its `a` attribute. The keys cover ids, quantities, money values, names, dates, notes, `imageUrl`, `created`, `updated` and the warranty fields, and each one matches its field name exactly. Because the annotation names are unclear, a reader has to guess at the mapping, and the class is tied to whatever happens to provide those types instead of the documented Gson API.

The intent of each annotation is clear enough from how it is used, so I will replace `a_2` with Gson's `Expose` and `c_2(a = ...)` with `SerializedName(...)`. Each key string carries over character for character. The field types, the `imageUrl = null` initializer and the existing doc comments stay as they are. The import block switches to `com.google.gson.annotations`.

Since every key equals its field name, one option is to drop the annotations and let Gson use field names. I am not taking it. If the Gson instance is built to exclude fields that lack `Expose`, dropping it would silently empty every object. I still need to check how that instance is configured. Explicit `SerializedName` values also keep the wire format fixed if someone later renames a field. A one-to-one swap keeps behaviour identical and is easy to review.

Several things in this class look questionable, and I am leaving all of them alone because none belong in this change. `aUnitVal` and `aTotalVal` are Double here, while ApplianceListItems declares `aUnitVal` as Integer. `itemSum` is an Integer. `imageUrl` stays null when the key is absent and is written to the parcel as a null list. The Parcelable read and write order is not touched, so parcels built before and after the change stay compatible within a run.

The same replacement has to happen across the other models: ItemListItems, ApplianceListItems, MaintenanceListItems, ItemType and probably more. The API interface also needs its request annotations and types moved to the named Retrofit and OkHttp ones (`Headers`, `GET`, `POST`, `FormUrlEncoded`, `Header`, `Query`, `Field`, `Call`, `RequestBody`, `MultipartBody` and so on). That lets the project drop every reference to the unclear packages together. I still need to confirm that Gson itself, not just a transitive copy, is declared as a dependency. I also need to search for any leftover `com.google.a.a` imports elsewhere so the build does not break halfway.

A test should deserialize a JSON object containing every key into ApplianceDetailsItem and assert each getter returns the expected value. It should cover fractional values for `aUnitVal` and `aTotalVal` and a list for `imageUrl`. A second case should omit `imageUrl` and confirm it stays null. Serializing an instance back should produce the same key names. If the app's Gson uses the `Expose`-only exclusion strategy, the test should use that same configuration so it proves the fields are still picked up. A parcel round trip should confirm the fields survive unchanged.